The account tests reach their flows through shortcuts rather than the way a user does. They call the sign-in method directly, plant the phone number in preferences, open the stop-service screen by itself, and check sign-out only up to the restart. Because of this, the app could stop offering sign-in on a fresh start, or stop restarting the notification poll after sign-out, and the tests would still pass. I want these tests to drive the real entry points, cover the renew and top-up steps that are untested today, and stop leaking state between tests.

Today the MPT sign-in test starts on home and then calls `main.callAuth()` itself. The Atom test writes the phone into `GetPref` and calls it too. Both then take `ShadowDialog.getLatestDialog()` as the dialog under test. None of this shows that the app offers sign-in on its own. MainActivity's `checkReg` now offers sign-in to a number that is not subscribed, which is the behaviour that matters, so the tests should start the app and wait for the landing dialog to appear. "Latest dialog" is weak for that, because some other dialog may be the latest one. I'll add a small helper that returns the latest dialog only while it is showing and holds a given view. I'll wait on `R.id.btn_landing` or `R.id.telenor_login` through `StartTest.await`. For the MPT case I'll also check that the terms web view loads `ApiCall.getServer() + "movie/tandc_plain_short"`, since that is part of what the landing dialog shows.

For Atom, the honest path is for the operator to report the device number. I'll set `server.devicePhone` and start once, then wait until the pref holds "959970000001". I'll reset `devicePhone` in a finally block so a failure cannot leak into later tests. Then I'll start again and wait for the Atom dialog. That dialog has a retry step that is untested. To reach it I'll shift `transStartTime` back by 181000 ms, drop the stored OTP and press `atom_retryTxt`. The test then waits until `AppConstant.otpCode` matches the new server code, and signs in with that code. This pins that a retry after the wait sends a fresh code to the typed number and that the fresh code is accepted.

In the renew dialog, I'll assert that only its first step is visible: `btn_buy` is shown, while `btn_msdn_re` and `btn_otp_re` are not. Opening `tos_recharge_login` should bring up terms whose text contains "daily charge". I'll await that text, because it arrives asynchronously.

Top-up gets its own test built on `CheckUser.callTopUpApi` and `topUpResLive`. A code the server never issued must not come back "ok", and the user must stay unpaid. A code the server did issue, registered with 7 days, must come back "ok" with 7 days and make the number a user. I'll clear the live value first so the first await cannot see a stale reply.

Stop-service should start from the `stop_service` menu item. The test checks that the next started activity is StopService and builds it from that intent. For sign-out, MainActivity now enqueues `NotiWorker` in onCreate. So after the restart intent, building MainActivity from it should leave some NotiWorker work unfinished. Before logging out I'll set `AppConstant.isCodeUser` true, as a number with data-pack days would have. After logging out the test asserts that `isUser(pref.getShweUser())` is false, so sign-out must clear paid status.

State leaks are the main edge case. `AppConstant.isCodeUser` is static. The redeem test leaves it true, so I'll reset it at the end of that test, and later tests start unpaid. The exit-dialog reflection reset becomes a shared static helper, because Tool is a singleton and other tests will probably need the same reset. Nothing else in this file needs to change, but the server fake has to support `devicePhone`, `topUpCodes` and per-number OTPs. That likely lives elsewhere and still needs a look.